The bottom sheet fragments (onboarding, lead form, key features, comparison, garage and others) extend `BaseBottomSheetDialogFragment` and import dialog types from the `unnamed` package. They should build on the standard Material bottom sheet classes instead, so every sheet shares one well-known base and its dialog casts match.

Right now `OnboardingBottomSheetFragment` extends `BaseBottomSheetDialogFragment` and imports `BottomSheetDialog` from the `unnamed` package, while `BottomSheetBehavior` already comes from `com.google.android.material.bottomsheet`. That mix is inconsistent. Sibling sheets are worse. `SellerDescriptionDialog` casts to a `SheetDialog`, and `VehicleComparisonBottomSheet` and `BudgetEstimateBottomSheetFragment` cast to `BaseBottomSheetDialog`. So which dialog class a sheet actually gets depends on which wrapper it used. I will point each fragment at Material's `BottomSheetDialogFragment` and `BottomSheetDialog` directly. Making the `unnamed` wrappers consistent is the other route, but it would keep an unclear extra layer for no gain that I can see.

This is mostly a swap of imports and superclass in each file. Explicit supertype calls need updating too, such as `super<BaseBottomSheetDialogFragment>.onCancel` in `MultiMakeModelFragment`. Every `as` cast in the on-show listeners must name Material's `BottomSheetDialog`, or it will throw `ClassCastException`. I still need to check whether the wrapper base did anything extra, like theming or injection, that these fragments relied on. I also need to check that `BottomSheetDialogUtil` takes Material's dialog type. A test should open each sheet and confirm that the expand and match-parent listeners run without a cast failure.